When a home feed request fails, callers of HomeFeedLoader never hear about it, so screens can keep waiting on a spinner. Separately, if the insert-bun callback supplies no list for a position, loading crashes. Failures should reach the listener, and a missing list should be tolerated.

In HomeFeedLoader, the anonymous request callback has an onError override whose body is empty. A network failure is therefore dropped, and the listener passed in by the caller never learns that the request ended. The fix is to forward the tracker, the error code and the description to listener.onError, guarded by a null check, because the listener may be absent. I am not retrying or mapping errors here, since the caller is better placed to decide what to do. I still need to check that the listener interface declares onError with this exact signature.

When the result is built, callback.getInsertBuns(tracker.loadPos) may return null, and Collections.sort then throws on the null list. The code below already checks insertBuns for null and emptiness, so the only change needed is to guard the sort. A test should cover a null return from getInsertBuns, which should produce a plain PageResult, and a failed request, which should call the listener's onError once with the same values.